The batch-close flow for the positive weblink payment helper no longer builds, so closing a batch cannot ship. It should compile again and keep its behaviour: build the close request, send it, and on a socket timeout with no error text show the localized timeout message.

In `sendBatchCloseRequest` the local `val batchCloseRequest = batchCloseRequest` shadows the name it is trying to read. Kotlin resolves the initializer to a `batchCloseRequest` outside the local being declared, not to the local itself, so it compiles only if such a name exists on `MPPositiveWeblinkHelper` or in scope. Renaming the local would not help, and the request is built elsewhere. I will call `getBatchCloseRequest()` on the receiver, which is probably the helper's builder; I still need to confirm it exists and returns an object with `serviceURl`. The error branch declares `message` as `String?`, so `message.isEmpty()` is rejected. I keep the nullable type, since `localizedString` is assigned into it later, and switch the check to `isNullOrEmpty()`.

The same nullable-string fixes are needed in the check-items view and the order webhook. A test should check that a `SocketTimeoutException` with an empty message toasts the timeout string, a non-empty message is shown unchanged, and the service URL comes from the built request.